The request-handling code in the invite-in-detail-top manager is hard to read because its variables are named after their types (jSONObject, optJSONObject, str, executeGet, extract) and not after what they hold. Someone reviewing the success and failure paths has to trace each value back to work out which JSON object is the whole response and which is the "data" payload. The request is to give these values names that describe their role, matching the vocabulary used in the sibling red-packet managers. Behaviour, messages and error codes must stay exactly as they are.

Inside InviteThread, the request path calls executeGet with 20480 and the built URL. It reports "api returns empty from invite in detail top" when the body is empty. Otherwise it parses the body into a JSONObject and checks it with RedPacketApiUtils.isApiSuccess. It then pulls the "data" object and either passes it to notifySuccess or reports "api returns no data from invite in detail top". notifySuccess and notifyFailure each post a Runnable to mHandler. That Runnable runs FlowEntranceInfo.extract once and hands the result to every callback in mCallbacks, or calls onFailed(10002, ...) on each. The logic is fine. The trouble is that the names say nothing about meaning. The outer response object and the payload are both some variant of "jSONObject", the response string is called executeGet after the method that produced it, and the failure text is just str.

I'm renaming rather than restructuring. The raw string becomes response. The parsed object becomes json. The payload becomes data, both as the local in the request path and as the notifySuccess parameter. The failure text becomes message, and the extracted entity becomes info. These are the same words I'm using in NetworkRequestRunnable, and json and data also appear in MineRedPacketManager, so a reader moving between these classes sees them used the same way. I'm leaving method names, the mCallbacks and mHandler fields, and the structure alone. Renaming notifySuccess or notifyFailure, or pulling the shared callback loop into a helper, is tempting, but it would widen the change beyond readability. It would also touch the PatchProxy dispatch logic, which I don't want to disturb.

The PatchProxy calls need care. Each isSupport/accessDispatch pair builds an Object array from the parameter and passes an index (458, 459) and a Class array. Only the variable inside the array changes. The index, the order and the types must stay the same, or patch dispatch would break. The parameters are captured by anonymous Runnables, so they must stay final under their new names. I also need to check for shadowing. The notifySuccess parameter and the request-path local are both called data, but they live in different methods. Inside the Runnable the new local is info, which doesn't clash with anything. I still need to look over the rest of run() for any existing local already named response, json or data before I commit to those names.

Nothing observable should move. The failure code stays 10002 for every failure path. Both message strings are unchanged, and the 20480 argument is untouched. The null check on data still ensures onSuccess never gets a null source. Callbacks still run on the main looper, and any callback registered between the post and the run is still included.

Since the sibling files change in the same spirit, I'll keep the wording of their comments consistent too. In MineRedPacketManager, the javadoc for refreshMineRedpacket refers to its flag by parameter name, so it has to follow the rename from z to force or it will describe a parameter that no longer exists.

Because this is meant to be behaviour-preserving, tests should pin down the existing contract rather than anything new. An empty response should produce onFailed(10002) with the "api returns empty" text on every registered callback. A successful status without a "data" object should produce onFailed(10002) with the "no data" text. A successful response with data should deliver one FlowEntranceInfo instance, the same object, to every callback. Delivery should go through the handler, so assertions run after the main looper drains. Those cases passing before and after is the evidence I want that the renames changed nothing.